When a text field has nothing of its own to undo or redo, pressing undo or redo still claims to have handled it, so the document-level history never gets a chance. Also, making text bold does not mark the document as modified. Undo/redo should fall through to the document when the field is empty, and bold changes should count as unsaved edits.

Right now `redoCommand` and `undoCommand` in `MyTextField` always build a `RedoCommand` or `UndoCommand` on the controller's command manager, reformat the whole layout and return true. The comment even says true is returned in every case. Because the caller probably uses the boolean to decide whether to go on to the document history, an empty field stack swallows the keystroke. I'll use the new `canUndo`/`canRedo` on `CommandManager` and return false early, before constructing a command or reformatting. That also skips a pointless relayout. `MyMarkField` needs the same guard on its own manager.

For dirtiness, `setBold` only forwards to the controller. I'll add `setDirty()` after it. It probably should be checked whether other style setters need the same.

A test should show that on an empty stack, `canUndo`/`canRedo` are false and that undo/redo do nothing harmful. It should also show that a new command clears the redo stack.